The active-schemes adapter's view holder looks up a CardView into a local variable that is never used, and it keeps an import that exists only for that lookup. This is dead code that adds lint warnings and noise. Clean it up without changing behaviour.

In ActiveSchemesAdapter, the ActiveSchemeViewHolder constructor calls findViewById for R.id.cv_active_schemes_cell and assigns the result to a local CardView named container. Nothing reads that local. Right after it, this.container is assigned from R.id.rl_active_scheme_cell. The shadowing name makes the code look as if the card is the container, which it is not. The androidx.cardview CardView import appears to exist only for this line. I'll delete the lookup and the import, and keep the field assignments as they are. A findViewById whose result is discarded has no side effect, so rendering and binding should not change.

The same sweep covers NotificationAdapter's unused card lookup and SchemeDetailsAdapter's unused locals and duplicate setVisibility call. The cv_active_schemes_cell id probably stays in the layout, since the view is still in the item XML. I still need to check that no other code references it before considering the ID unused. No new test is needed. The build should compile, and existing adapter binding should behave the same.